The gem classes carry several misspelled identifiers. In Gem there is the cached animation field `noramlAction` and the public method `runSpecialAniamtion`. In the manager there are `combineCourt`, `kingCombineCourt`, `isAllNoAniamtion` and a throwaway `remed` local. In the game layer there is `tmpTouchiedObject`. These typos make the code harder to search and read, and they invite new mistakes when someone types the "correct" spelling. I want them spelled properly throughout, with no change in behaviour. That includes the public special-animation method, whose callers must pick up the corrected name.

In Gem, the field `noramlAction` holds the CCAnimate built from the jewel frame sprites. It is built lazily: in the constructor path and in the normal-animation path it is only built when it is still null. The king animation path builds it unconditionally, tags it 23 and wraps it in a CCRepeatForever. The public method `runSpecialAniamtion` stops all actions and builds a special frame sequence. None of this logic is wrong. The names are simply misspelled, so grepping for "normalAction" or "Animation" misses them.

I'll rename purely, with no logic edits. The field is package-private, so I should grep the package for other references to `noramlAction`, though I'd expect uses only inside Gem. Each site has to change together: the null checks, the two lazy assignments, the `runAction(CCSequence.actions(...))` call, and the king block's assignment, `CCRepeatForever.action` argument and `setTag(23)`. Missing one would be a compile error rather than a silent bug, which makes this safe to do mechanically. The method rename to `runSpecialAnimation` is public, so every caller needs updating. The manager invokes it after placing a gem via `setPosByIJ`. I still need to check whether anything reaches it by string, the way `CCCallFunc.action(this,"setNoAnimation")` reaches a method by name. If some CCCallFunc referenced "runSpecialAniamtion", a rename would fail only at runtime, so a text search for the old spelling is essential.

I'm fixing the neighbouring files in the same pass so the spelling is consistent. In GemManager that means `combineCount`, `kingCombineCount`, `isAllNoAnimation`, and `newType` in place of `remed`, including the comment that names kingCombineCount. In MyGameLayer it means `tmpTouchedObject`. Leaving those for later would mean a second churn over the same lines. I'm deliberately not touching `getOBjectByTouchSprite`. Its odd casing is a separate cleanup with more callers, and it would widen the change.

Testing: behaviour must be identical, so the checks are that the project compiles and that a no-match text search for each old spelling comes back empty. A manual run should confirm that gems still play their normal animation and call `setNoAnimation`, that king gems still loop with tag 23, and that special gems created by the manager still animate.